On the Hushen page, refreshing the stock views can crash or show mismatched values when the table model is swapped or cleared while the refresh loop is running. The loop should read every row from one consistent model for the whole refresh, so the rows displayed never mix data from two packets and the page never fails with a null reference.

Right now updateStockViews checks this.mModel for null once, then reads mModel again on every access: rowCount, each getValue call for columns 4, 10, 34821 and 34818, and getColor. If another thread, probably the one receiving packets, replaces or nulls the field between the check and those reads, the loop can throw a NullPointerException. It can also pull rowCount from one model and the values from another, which can mix data or overrun the new model's rows. The null check only protects the first read.

The smallest fix is to copy the field into a local StockTableModel once and use that local for the check and every read. This makes the snapshot consistent without adding locking, which would cost more and would need the writer side reviewed too. It does not make the model object itself immutable. If the writer mutates the same instance in place, that still needs a look. A test should set mModel to null or to a new model partway through the refresh and confirm there is no crash and that every row comes from the original model.